The charge screen's two requests, the first-charge list and the pay-order creation, apply the shared response transformer through an operator named `syberen`. Its meaning is unclear, and other screens now apply it with `map`. This screen should use the same pattern so the code builds and reads consistently, with loading and error handling unchanged.

In `requestData` and in the pay-order call, the chain hands `ResponseTransformers.dataTransformer()` to `syberen` and then subscribes a `SimpleObserver` through `kbbbbmkmkkbbm`. Elsewhere the same transformer is being switched from `compose` or `syberen` to `map`. That probably means `dataTransformer()` now acts as a per-item function that unwraps the response's data, rather than a stream transformer. I use `map` here for that reason, not `compose`: it matches every other caller. I leave the subscribe call alone. One other presenter also moves to `subscribeWith`, but whether `kbbbbmkmkkbbm` still resolves here needs a look.

I have to make sure generic inference still gives `GetFirstChargeListRespBean` and `PayInfoResp` without the explicit type witness that one sign-in screen uses. If it doesn't, I add one. A test should pin down two things for both requests. A successful response delivers the unwrapped bean to `handleResult`. A failed or non-success response still reaches `handleException` with its code and message, so the loading view gets dismissed.